LanguageFragment, like the other fragments, no longer compiles. BaseFragment now takes a single ViewBinding type parameter, but LanguageFragment extends it with no type arguments. It also imports LanguageBinding from a bare databinding package, which does not resolve. The language screen needs to build again.

BaseFragment is being reduced to one type parameter, B : ViewBinding. Its viewModel is typed directly as SplashViewModel. LanguageFragment still declares itself as extending BaseFragment() with no type arguments, which the compiler rejects. Its LanguageBinding import points at a plain databinding package. The generated binding classes probably live under app.jalvovan.android.databinding, which is where the other fragments are being pointed.

I'll parameterise it as BaseFragment<ViewBinding> to match CustomWebFragment, LaunchFragment, SettingsFragment and the rest, rather than as BaseFragment<LanguageBinding> the way PageListFragment does. That keeps createBinding returning ViewBinding and leaves any casts in the body as they are. I still need to check that ViewBinding is imported in this file and that nothing here depends on a view model other than SplashViewModel. The minimum check is that this fragment compiles and its binding inflates. A test should also pin down that the language screen still opens and its title bar callbacks still fire.